Several Robolectric test classes each carry their own private polling helper that waits for background work while pumping the main looper. The copies have drifted apart: they use different timeouts, sleep intervals, ways of idling the looper, argument types and failure messages. A condition can therefore pass in one test class and time out in another for no real reason, and every fix has to be repeated in each copy. I want a single shared way to wait for a condition in these tests, with one timeout and one looper-pumping behaviour.

Right now EntryTest has a private static waitFor(BooleanSupplier). It polls for 10 seconds, sleeps 20 ms between checks, calls idle() on the main looper each time and fails with "timed out". NetworkStreamTest has its own copy with the same timeout, but it calls idleFor(Duration.ofMillis(20)), which moves the looper clock forward instead of only running what is already due. LocalVideosTest gives up after 5 seconds, sleeps 10 ms, uses its own idle(0) and fails with no message. TrackingTest names its version await, takes a Callable<Boolean>, allows 15 seconds, and idles before sleeping for 50 ms.

These are four versions of the same loop, and the differences come from copying rather than intent. The 5-second limit in LocalVideosTest is the one most likely to turn slow machines into random failures.

I'll put one public final class, MainLooper, in the dolphin.video.players test package, with a static waitFor(BooleanSupplier). It allows 15 seconds, the most generous of the current limits. It checks the condition, asserts "timed out" once the deadline has passed, sleeps 20 ms and then calls idle() on the main looper. I'm choosing plain idle() over NetworkStreamTest's idleFor because advancing virtual time as a side effect of waiting could quietly fire delayed tasks. Tests that care about delays, such as the three-second launch tracking check in EntryTest, already step the clock themselves with idleFor. I still need to confirm that NetworkStreamTest's slider paging does not depend on that clock movement. The trending tests already call idle() explicitly after sleeping, which is a good sign. The method declares only InterruptedException, so callers are not forced to handle a broad Exception.

The main cost falls on TrackingTest. Its conditions call serverEvent, which reads over HTTP and can throw checked exceptions, and a BooleanSupplier cannot throw them. So serverEvents wraps any IOException in an AssertionError, and serverEvent and serverEvents drop their throws Exception clauses. TrackingTest lives in another package, so it needs an import of dolphin.video.players.MainLooper. The other three test classes can presumably use the class directly without an import. Each class then removes its local helper, and EntryTest, NetworkStreamTest and TrackingTest also remove the BooleanSupplier or Callable import they no longer use.

No new test asserts anything about the helper itself. What matters is that every existing wait still passes under the single 15-second limit. In particular, the MainLooper.waitFor calls in NetworkStreamTest for BelugaTracker::initialized and the TrackRows conditions, and the LocalVideosTest list and search waits, should still pass even though their sleep interval or idling behaviour has changed.